The listener classes for Audio369392's track-info flow are hard to read. They use unclear field names like val$item, bare dialog ids and toast durations, and the stream-status listener calls its error code a "playlist size" and its URI a "path". Please make these callbacks say what they mean without changing behaviour, so future edits to the track-info flow are less error-prone.

Audio369392_StreamStatusListener receives onError(newPath, playlistSize). It stores newPath into outer.lastBadHtml only when playlistSize is -3 or -1. The naming is misleading: the int is an error code and the string is the stream URI, so I rename the parameters to uri and code. I also compare against named MetadataTask error constants instead of raw literals. I still need to check that those constants exist and equal -3 and -1 exactly. If either value drifts, which URIs land in lastBadHtml changes silently. The odd val$item field becomes item, the constructor takes outer and item and assigns them via this., and onTrackInfo passes item and info to showTrackInfo unchanged.

The sibling classes Audio369392_NoTrackInfoRunnable, Audio369392_TrackInfoCallback and Audio369392_TrackInfoErrorRunnable get the same field cleanup. They use Audio369392.DIALOG_PROGRESS and DIALOG_TRACK_INFO instead of 3 and 2, and Toast.LENGTH_LONG instead of 1. That means dropping private from those two dialog constants so same-package classes can see them. I prefer this to copying the numbers into each helper. A test should confirm that only codes -3 and -1 set lastBadHtml, and that the dialogs shown and removed keep ids 2 and 3.